In the d card registration fragment, two private helpers have names that do not match what they do. `onAlreadyDone` reads like a callback, but it actually prepares the encrypted session token when the fragment is created. `openLogoutPage` fetches a URL and checks whether registration finished; it has nothing to do with logging out. Rename both so the registration flow is easier to follow. The Ponta fragment has the same helpers and needs the same renaming.

Right now `onCreate` calls `onAlreadyDone` as its first step after `super.onCreate`. That method starts an AsyncTask which encrypts the UUID and stores it as the session token sent to the registration API. Its own comment says it precomputes the token so `startRegistration` can usually skip a blocking fetch. `openLogoutPage` is called from `onActivityResult` on a RESULT_OK with the data URI. Per its Javadoc, it fetches that page and checks whether registration is complete. Neither name says this. I'll rename them to `prepareSessionToken` and `checkRegistrationPage`, which match the Javadoc. I'm choosing a pure rename over any restructuring, so behaviour stays exactly the same.

Both methods are private, so the only places to update are the two call sites in this file: the call in `onCreate` and the RESULT_OK branch. I'm leaving the existing assumption that `data.getData()` is non-null alone, because this is only a rename. `PontaRegistrationFragment` has identically named helpers, so I'll rename those too to keep the two flows consistent. No test should change. A compile check plus the existing registration tests are enough to confirm nothing else referenced the old names.